The favorites screens still type their folder nodes as the directory-specific `Directory<ArticleItem>`. Meanwhile the rest of the favorites code (the folder source, builder, controller, manager, sorter and dialogs) is being moved onto the shared tree-node type in `app.common.tree`. Until the adapter follows, it cannot accept the nodes those classes now hand out. Its subclasses also cannot override its binding methods with matching signatures, so the favorites list will not compile together with the rest of the module. The adapter should work with the shared tree-node type. Folder and item rows should look and behave exactly as they do today.

The abstract `FavoritesAdapter` holds a public `node` field typed as `Directory<ArticleItem>`. `onBindViewHolder` declares a local of that type and passes it to the view holders. The base holder's abstract `bind(ArticleItem, Directory<ArticleItem>)` is implemented by the item holder, which only acts when the item is non-null. The folder holder's `bind` delegates to `bindNode` when the node is non-null. `bindNode` sets the text size from `textScale`, sets the name from `node.getName()`, and shows the arrow only at layout position 0. The header-like holder overrides both methods just to apply the text size.

The problem is the type, not the behaviour. `FolderSource.getRootFolder`, `FavoritesBuilder.setRootFolder`, `FavoritesController2.setCurrentFolder`, `FavoritesManager` and `FavoritesSorter` all move to `TreeNode<ArticleItem>`. `FavoritesAdapter2` is being changed to override `bindNode(@NonNull TreeNode<ArticleItem>)` and `bind(ArticleItem, TreeNode<ArticleItem>)`. Those overrides only match if the base adapter declares the same parameter types. So every `Directory<ArticleItem>` in this file has to become `TreeNode<ArticleItem>`: the public field, the local in `onBindViewHolder`, the abstract `bind`, and every `bind`/`bindNode` override. I considered keeping `Directory` here and converting at the boundary, but that would need adapters or casts in both directions for no benefit. A straight type swap is the smaller change.

I am adding the import for `app.common.tree.TreeNode`. I will leave the `app.directory.Directory` import alone for now, because I have not yet checked the rest of the file for other uses. If none remain, it can go. The only member this file calls on the node is `getName()`, and `TreeNode` probably provides it, since the sorter's name comparator already calls `getName()` on `TreeNode`. I still need to confirm that whatever the switch cases assign to the local node (probably entries from `getChildList()`) returns `TreeNode` and not `Directory`. The null checks in `bind` stay as they are, so the null item and null node paths keep their behaviour.

This change is type-only, so the tests should pin down that behaviour is unchanged. With a `TreeNode` root holding child folders and items, the adapter should bind folder rows with the node's name and the arrow visible only at position 0. Item rows should still mark the selected index. The scaled text size should apply in every holder type. A null node or item should still leave the rows untouched, apart from the text size where that already happens.